The device-locations map screen does not build against the public AndroidX Fragment and Google Maps SDK APIs. The class extends a base type named `d_2` and calls single-letter methods on MapView, GoogleMap, MarkerOptions, LatLngBounds.Builder and the factories. None of these match the documented API. Its map callback also does not override the interface's real method. The other fragments in the app already extend `androidx.fragment.app.Fragment`. This screen should do the same and use the documented Maps calls, with its behaviour unchanged: one titled, icon-bearing marker per usable stored location, the camera fitted around them, or a toast when there are none.

The fragment inflates its layout and finds the MapView. It forwards the saved state and a resume to the map view, initialises Maps inside a try/catch that only prints, and then asks for the map asynchronously. Inside the callback it assigns `googleMap`, walks the stored device list, and adds a marker for each usable coordinate. Each coordinate also goes into a bounds builder. The lifecycle overrides forward destroy, low-memory, pause and resume to the map view. Every one of those map calls uses a name like `b`, `f`, `a`, `n0`, `j0` or `o0`, and the superclass is `d_2`. These names are unclear, and they are not what the AndroidX and Play Services classes expose.

So the file cannot compile against the real libraries, and the callback's `@Override public void a(GoogleMap)` fails outright, because `OnMapReadyCallback` declares `onMapReady`. Sibling fragments such as HistoryFragment and EditConnectionFragment extend `androidx.fragment.app.Fragment`, which confirms the base this screen needs.

I map each call to its documented counterpart by what the surrounding code clearly intends. The map view calls become `onCreate`, `onResume`, `onDestroy`, `onLowMemory`, `onPause` and `getMapAsync`. `MapsInitializer.initialize` replaces its single-letter call. On the builder, `include` and `build`. On the marker options, `position`, `icon` (built with `BitmapDescriptorFactory.fromResource`) and `title`, then `addMarker(...).showInfoWindow()`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 70))`. I could add a thin wrapper or keep the odd names behind some adapter, but that only hides the mismatch. A direct rename keeps the logic identical and readable next to the other fragments.

The behaviour to preserve matters more than the names. `googleMap` stays null until the callback runs, so nothing outside it may touch the map. `target` is only proof that at least one point went in. Building bounds from an empty builder would throw, so the `target != null` guard must stay, with the toast in the else branch. `showInfoWindow` is called on every marker. Maps probably keeps only one info window open, so the last marker's window is what shows. That is current intent and I am not changing it. The initializer's exception is still only printed. `onResume` is still called both in `onCreateView` and in the lifecycle override, as before.

Other things need a look. `getDeviceIcon` must return a drawable resource id for `fromResource` to accept it. The build needs the AndroidX fragment and Play Services maps dependencies declared, and MainActivity's import of DeviceLocationsFragment should resolve to this class's package. Any other screens that still use the same unclear names probably need the same treatment.

A test should pin down three cases. With several valid stored locations, one marker per location carries the device name as its title, and the camera is moved to bounds with 70 padding. With no usable location, no camera move happens and the no-location toast appears. Pause, resume, destroy and low-memory on the fragment reach the MapView. At minimum, the class must compile and be usable wherever the app expects an AndroidX Fragment.